The ELD hardware layer's general-status object, which case 6 of ControllerAction fills from 20-byte packets, is typed as a class borrowed from the Google Play Services dynamite package. Our own data model should not depend on an unrelated library-internal type with an unclear name. Give the ELD layer its own general-status type and use it everywhere.

Right now, case 6 of ControllerAction casts var to byte[]. If controller.downstream is not null, it creates a com.google.android.gms.dynamite.zzo. It parses the bytes only when the length is exactly 20, and for any other length it passes the default object downstream. Other code is tied to that same foreign type: TrackerService$TrackerGeneral extends it, and LruCache.onReceiveGeneral takes it and stores it in HTLService.htlGeneral. Depending on a library-internal class for our own status data is fragile, and it hides what the object is. I'm moving the type into our hal package as HalGeneral, next to HalEcm and HalGps.

I won't wrap zzo or add an adapter. That would keep the dependency alive. Replacing the type outright is simpler and matches how the sibling Hal types are laid out. The type of HTLService.htlGeneral probably has to change too, so I need to check it, along with any other consumers or casts. A test should confirm that a 20-byte packet still fills the fields as before, that any other length still sends a default instance downstream, and that TrackerGeneral still slots in as a subtype.